The FanCash convert screen on Android no longer matches the shared convert interactor and the shared UI components. Its event type has been replaced by client input actions, several components take differently named parameters, support chat is now opened with a typed source rather than a string, and the lifecycle hookup only works if the interactor implements LifecycleObserver, which it probably no longer does. The screen should compile again, send the interactor the inputs it now expects, route its actions to the navigation callbacks, and start with the lifecycle the same way the confirmation and result screens do.

Today the convert screen talks to the interactor through FanCashConvertV2Event. It sends FromAmountChanged and ToAmountChanged, one currency-selected event per field, FocusChanged with the field and a boolean, KeyboardDone carrying the current view data, and ContinueClicked carrying the view data too. ConvertContentHost collects viewState itself and switches between LoadingContent and ConvertContent. The lifecycle hookup casts the interactor to LifecycleObserver and does nothing if the cast fails. The dropdown background colour goes through org.slf4j.helpers.n.F, a helper whose purpose is unclear from its name. The text and button components are called with viewData = and, in two places, with textAlign = TextAlign.Start.

The shared module now offers FanCashConvertV2ClientInput in an actions package. Its inputs are FromFieldChanged, ToFieldChanged, DestinationCurrencyChanged and FieldFocused, which takes the field id, the user input and the error text string. The continue button's view data carries its own action. The components take data = and item =, and support chat expects a SupportInitiationSource. Because of these mismatches the screen no longer builds. Where the old cast still compiles, it is probably null now, so the interactor would never be started.

I am following the pattern the confirmation and result screens use. A LifecycleInteractorObserver with index 0 is always added in the DisposableEffect and removed in onDispose. That observer starts the interactor on ON_START and resumes it on ON_RESUME. I could keep the cast and also implement LifecycleObserver in shared code, but the other screens have dropped that approach, so I won't. For the host, I am letting ScreenBuilder draw the screen and hand the interactor's client actions to the six navigation callbacks. This replaces collecting the state by hand, in line with how the result route now uses onInteractorEvent with a handler.

Several behaviour details change. Focus is reported only when a field gains it. Losing focus sends nothing, because FieldFocused has no "unfocused" form. Keyboard Done no longer sends anything. The field clears its focus on its own, and the interactor takes no input for it, so onDone becomes an empty lambda. Both fields' currency pickers now send DestinationCurrencyChanged. I should confirm that choosing a currency in the from field really means changing the destination, since that mapping is a guess about the shared model. Continue sends data.continueButton.action, so the interactor decides what the click means, rather than being handed the whole view data. The error-text calls drop textAlign, which the component probably no longer accepts. The footer reminder keeps its centered alignment.

Other places need to change as well. The imports need SupportInitiationSource, colorOfOrDefault and the observer. The support chat callback type changes in ConvertScreen and in ConvertContentHost. Every caller of ConvertScreen must now pass a callback that takes SupportInitiationSource. The ScreenContent class that wraps this screen is being moved to the same ConvertContent signature through an ItemSelectedReference. I still need to check that ItemSelectedReference matches the new (FanCashConvertV2ClientInput) -> Unit onEvent type.

Tests should pin several things down:
- Typing in each field sends FromFieldChanged or ToFieldChanged with the typed amount.
- A focus gain sends FieldFocused with the field's id, its input and its error text, and a focus loss sends nothing.
- Either currency picker sends DestinationCurrencyChanged.
- Tapping continue sends exactly the action attached to the continue button.
- Done sends no input.
- For the lifecycle, the observer is added once per lifecycle and removed on dispose, and moving to a new lifecycle owner moves the observer with it.